Choosing Disordered mode from the mode pager in the play tests hangs. Its twister animation is meant to loop for as long as the mode is on screen. Under Robolectric a view animation runs without any time passing, so the loop never gives the looper back and the test never reaches the game. The shared helper that picks a mode and starts an Easy game should work for every page, Disordered included, without hanging.

The choose helper in PlayTest waits, moves the pager with arrow the given number of times, opens the shown mode, taps "Play" and then passes 1500 ms. For most modes that is enough. Disordered, though, starts an endless twister on gifView_twister. It probably stays endless because its animation listener restarts it each time it ends. Robolectric plays a view animation straight through without advancing the clock, so the restart repeats forever inside the looper.

SapphiresTest gets around this by pausing ShadowChoreographer in a @Before, so frames wait for time to pass. I would rather not do that here. PlayTest's flows probably depend on other animations finishing as time passes, and pausing frames for the whole class would change far more than this one mode. The narrower fix goes in choose. Right after tapping "Play", I take the twister's current Animation, if it has one, and clear its animation listener. The twister then runs once and ends, and nothing starts it again. The null check matters because the other modes have no twister animation at that point. A side effect is that the test no longer exercises the looping itself, only what follows it. I put a note on the helper's comment so the reason stays with the code.

Shared cleanup now lives in TestSapphirePyramidApp. It resets the EventBus default instance and JobManager, invalidates cached JobApi proxies and clears nineoldandroids animations. Some imports in PlayTest are probably left unused and can go: InterstitialManager, UnlockablesManager, EventBus and org.junit.Before. I still need to confirm nothing in the class uses them. The test to rely on is choosing the Disordered page and reaching the game screen without hanging, while the other pages behave as before.